The progress code in HomeProductCommonAdapter uses the throwaway names f2 and d_progress for the collected ratio and percentage. They hide what the numbers mean and make the "已售N%" label harder to check. Give them descriptive names without changing what users see.

In the collectNum != 0 branch, the adapter divides getCollectedNum() by collectNum as a float into f2. It multiplies that by 100 into d_progress, casts it to int, and formats it as "已售N%". The progress bar itself takes the raw counts as max and progress, not the percentage. A collected count of 0 short-circuits to "已售0%". The names f2 and d_progress don't say that one is a ratio and the other a percent, so I'll call them collectedRatio and collectedPercent.

This is a pure rename inside one method. Behaviour must not move. The float math, the truncating int cast (199 of 200 still shows 99%), the zero branch, and the collectNum == 0 fallback all stay as they are. Nothing outside the method refers to these locals, so no other code needs changes. A test should pin the existing outputs, such as 37/50 giving "已售74%", 199/200 giving "已售99%", and 0 collected giving "已售0%".